The spacing values built with c0.g_2.g are declared as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, which does not match the type that call actually returns. That mismatch keeps these composables from type-checking. The declared types should agree with what g returns, and this should hold in every screen that builds arrangements this way.

In this grid block, verticalSpacing and horizontalSpacing both come from c0.g_2.g(spacing) and are declared as Arrangement.HorizontalOrVertical. The same pattern repeats in many other composables: order item, debt summary, business info, order history, PosScreensKt, dish list and more. In each case g's result goes straight into a layout policy builder such as c0.e1_2.a or c0.s_2.a, or into a grid/list call. The return type of g is probably the project's own c0.e_2, not the androidx interface. So the declarations are wrong, and there is no cast that makes them line up.

I'll change each declaration to c0.e_2 and not insert casts or wrap the value. The consumers already accept what g produces, so matching its type is the least invasive fix. A cast could fail at runtime if c0.e_2 does not implement the androidx type. Behaviour stays the same: the spacing values, gridCells sizing (165 when compact, 180 otherwise) and the contentChanged check are untouched. I still need to search the project for every other local typed this way, because the rest must change together. A compile of the whole module is the real test. Beyond that, layouts should keep equal spacing on both axes.